When a user signs in from the login screen and finishes the OTP step, the login screen just closes and hands the result back to whoever opened it. The user is not actually signed in with the verified number and is not taken onward. After a successful OTP verification, the number should be signed in and routed home, and the result should still reach the caller.

Right now, in onActivityResult, any result for request code 1234 (the OTP screen) does the same thing: it calls setResult(RESULT_OK, intent) and finish(). It does this whether the OTP came back OK or was cancelled. Nothing signs in the number the user typed into editText_mobileNum. So after verification there is no login call and no routing onwards.

I want to split the branch on responseCode. A non-OK result keeps today's behaviour of passing RESULT_OK back and finishing. I'm leaving that path untouched rather than reworking it. On RESULT_OK, I show the loading dialog and call LoginApi.login with the typed number, empty strings for the other credential fields, and the existing islogindirectPlay and issubscriptionPlaydirect flags. LoginApi probably handles the routing itself, so I only finish once its success callback fires.

On a request failure I show the message in an AlertBoxUtil confirmation. On a network error I hand the error to Config1.showJsonError. In both cases the activity stays open so the user can retry. Whether the progress dialog gets dismissed on these paths still needs a look; LoginApi probably does that.

I need imports for LoginApi and LoginCallback. A test should drive the full flow: menu, then login, then OTP filled from the SMS broadcast. It should assert that home ends up showing the signed-in number.